Two of the account request callbacks, the error handler for one request and the subscribe handler for the profile fetch, are wired through consumer classes that live in unrelated checkout payment packages. This ties account logic to payment-module internals, makes the flow hard to follow, and breaks if those packages change. These handlers should go through the account code's own dispatch path.

Right now the request around line 306 builds its subscribe consumer as DispatchConsumer(adapter, 0), but its error consumer comes from com.adyen.checkout.bcmc.g. In fetchProfile, the subscribe consumer is com.adyen.checkout.bacs.j wrapping the RegistrationCallback. Both classes have unclear names and sit in payment-method packages that have nothing to do with accounts. The surrounding code already uses DispatchConsumer and the two UiActionRunnable types with an integer selector, so I'll route both handlers through DispatchConsumer. The error path gets selector 9 and the profile subscribe path gets selector 8. This keeps one dispatch mechanism instead of adding another wrapper class.

DispatchConsumer itself has to gain branches for 8 and 9 that do what the old bcmc and bacs consumers did. They must call the same adapter or registration-callback methods with the same arguments, and I still need to check exactly which methods those were. The ordering described in the comment (subscribe, error, complete, finally) and the disposal behaviour stay as they are. Tests should confirm that an error in the first request reaches the adapter's error handler and that the finally action still runs. They should also confirm that subscribing in fetchProfile triggers the same callback on registrationAdapter as before.